While waiting for a VMware machine's IP address, a lookup that throws RemoteException or MalformedURLException skips both the retry-limit check and the delay. That can spin the loop without pause or end. Failed lookups should count toward the limit and wait like any other attempt.

The IP wait loop keeps calling VAppUtils.getIPAddress(si, machineName) until it returns a non-empty string. The retry counting, the maxRetries break and the retryDelay sleep all sit in the same try block as the lookup. RemoteException and MalformedURLException are caught only at the outer level. So when the lookup throws, control jumps past the counter, the limit check and the sleep straight to the next pass. A host that keeps failing then makes the loop spin hot and never give up, even with a non-negative maxRetries. The comment above the loop even describes this.

I'll wrap just the lookup in its own try that swallows those two exceptions and leaves ip unchanged. Execution then falls through to the existing counting and sleep. I considered copying the counter and sleep into the catch blocks, but that duplicates the logic. The outer InterruptedException catch stays as it is, and the loop comment needs updating to match. A test should make the lookup throw every time and check that the loop stops at the same attempt count and sleep count as when it returns empty.